The formula cell code still calls the old `Convert` and `BooleanHelper` helpers, which are being folded into other helpers across the project. Those call sites must move to the new helpers so everything still builds. Text-to-Boolean parsing must still give null for unparseable text, and the numeric conversion must return the same values.

Right now `FormulaCell` parses text as a Boolean through `BooleanHelper.tryParse`, returning null when parsing fails. In the case 1 branch it turns a value into a `Double` through `Convert.toDouble`. The conversion routines now live in `ByteBoxing`, and Boolean parsing moves to a `Boolean` class in `com.aspose.slides.ms.System`. So I replace both imports with one `ByteBoxing` import and swap the two calls. Other callers such as the chart data writer and `OdpHelpers` get the same treatment.

The catch is the name clash. This file builds results with `new Boolean(tempResult)`, which has to stay `java.lang.Boolean`. Importing the `ms.System` `Boolean` would quietly change that. So I call `tryParse` through its fully qualified name and leave the import out. `ByteBoxing` faces the mirror problem and spells out `java.lang.Boolean` itself.

A test should pin down three things:
- text like "true" or "False" gives a Boolean of the right value;
- text that does not parse gives null;
- the case 1 branch still returns the expected double.